Across the codebase, Gson's JsonObject is imported under the alias RequestParams. This hides the real type. It makes call sites and Retrofit signatures read as if a custom request class existed. Request-building code should refer to JsonObject directly so the actual body type is obvious.

Today many files import com.google.gson.JsonObject as RequestParams. Examples are RechargeViewModel's requestRechargeBanner, the ApiService, GameCodeService and SettingsApi interfaces, GetBannerUseCase, and several view models. They build bodies with RequestParams() and declare @Body parameters of that type. The alias adds no behavior, so it only misleads readers into looking for a class that does not exist. Adding a real typealias or wrapper class would keep that indirection, so I plan to drop the alias and use JsonObject by name everywhere.

This is purely a rename. The same constructor is called and the same put or addProperty calls follow. The empty-params path in requestRechargeBanner is unchanged, and so are the Retrofit body types, so the JSON sent should be identical. The alias is per file, so each importing file can change on its own. After that I'll grep for any remaining RequestParams references. The request.put extension, which is probably defined on JsonObject, still needs a look to confirm it resolves. A test only needs to confirm that the project compiles and that the request bodies serialize as before.